The canvas rendering code in IEThread carries casts that do nothing: values that are already integers get cast to int again. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and make readers wonder whether a narrowing conversion is happening. I want them gone without any change to rendering.

In the redraw path, renderCanvas is called with (int)cVisCanvasXInt and (int)cVisCanvasYInt. Judging by their names, these are probably already int, and the neighbouring W and H arguments are passed without a cast. Later, vDstW and vDstH are computed as (int)Math.min(Math.round(cSrcW * viewZoom), getWidth()). If cSrcW and viewZoom are floats, Math.round returns int, Math.min of two ints is int, and the outer cast is a no-op. The same kind of clutter appears elsewhere in the codebase: an AtomicInteger cast on nextUniqueId, and a float cast in RotateTool's angle computation. So this is one consistent tidy-up.

The one real trap is the types. If either cSrcW or viewZoom were a double, Math.round would return long, Math.min would widen to long, and removing the cast would stop the code compiling. It would not silently change behaviour. So I need to confirm the declared types of cSrcW, viewZoom and the cVisCanvas*Int fields before dropping anything. Once the casts are removed, the generated values are identical. The checks are a clean compile with the warnings gone, and identical zoomed and fast renders.